Deleting a step from the task sheet is meant to offer an undo that brings the step back, for a task's, a routine's and a space task's steps alike. That undo is not live in the built app yet, so a deleted step cannot be restored from the sheet.

This copy of ClickHandler holds three undo branches. Case 5 casts the argument to SStep and calls cancelAlarm with false. Case 3 passes a Step to runStep with false. Case 4 casts to RStep and calls scheduleAlarmAt with false. Each one casts the target to TaskBottomSheet and reaches its taskViewModel. The false argument is probably the reverse of the delete, since the delete path in TaskStepClickListener calls scheduleAlarmAt with true. This copy is probably the one that waits for screens not yet in the build. Now that the task sheet's step lists come in, backed by sheetTaskId and the steps, completedSteps and subSteps flows on the view model, the branches belong in the ClickHandler that is compiled. I move them there unchanged, with a note tying 5, 3 and 4 to space, task and routine. I drop them here rather than keep two copies of the same type numbers.

Each branch casts blindly, so a snackbar action registered with the wrong type number or argument class throws ClassCastException. Every place that registers these actions needs that checked. A test should delete a step of each kind from the sheet, trigger the undo, and confirm the step is back in the sheet's list.